The tests each wait on their own hard-coded deadline, some 5 seconds, some 10, some 20. On a slow machine the short ones time out and the tests fail spuriously. There should be one shared wait limit, long enough for slow runs and adjustable in one place.

In PlayerRig, until() steps the player clock by stepMs at a time until the condition holds. It fails with a state dump once a wall-clock deadline of System.currentTimeMillis() plus 10_000 has passed. Other helpers pick their own figures: idleUntil uses 5_000, the MainBarTest waits use 5_000, StartScan uses 20_000, and several compose.waitUntil calls use 10_000. These numbers are arbitrary and do not agree. A slow host can probably exceed the short ones even when nothing is wrong.

I will point every deadline at a single ProgramRun.WAIT_MS rather than raising each literal, so the limit is tuned in one place. In until(), only the deadline expression changes. The loop, stepMs, the check and its message stay the same. ProgramRun needs to define WAIT_MS as a Long, because it feeds compose.waitUntil and withTimeout as well. Its value needs choosing so that StartScan, which had 20 seconds, does not get less time. A test should confirm that a condition that never holds still fails with the timeout message rather than hanging.